The data group manager's keyset-handle getters and setters are typed with an unclear single-letter class `o` from an unclear package, so it is hard to tell they take and return Tink keyset handles. The signatures should name the real Tink `KeysetHandle` type, so callers and implementers can read and implement the contract without guessing.

Today the manager interface declares `getReadDataGroupPrivateKeysetHandle`, `setReadDataGroupPrivateKeysetHandle` and the two root variants in terms of an imported `o`. The rest of the code uses them as keyset handles: the default implementation passes them to `screenLockRepository.decryptKey` and builds them from `encryptKey`. The repository calls `k(i::class.java)` on the same type and `b(...)` on its result, which are probably `getPrimitive` and `decrypt`. So the behaviour is fine, but every reader has to reverse-map these names. I'll import `com.google.crypto.tink.KeysetHandle` and use it directly rather than adding a typealias over `o`, since an alias would still leave two names for one type.

The interface can't change alone. `DefaultDataGroupManager`'s overrides must switch in step or they stop overriding. The repository interface and the proxy-update helper use the same type and are worth moving together, including the `Flow` return types and the `HybridDecrypt`/`HybridEncrypt` primitives. Nothing about semantics changes: getters still throw when nothing is stored. A test should pin a set-then-get round trip for both the per-user and root handles, and should check that a missing entry throws rather than returning null.